The mission tests read GameCanvas's current mission target through a private field, reached by name through reflection, and that field is being renamed along with other GameCanvas fields to say what they actually hold. MissionTest still asks for the old field name. It needs to follow the rename so that it keeps checking that the right actor is the mission target.

MissionTest reads GameCanvas's private state through field("…"), which looks the field up by its name as a string. The actor that a mission asks the player to kill or follow is stored in a static field called hoverTarget. The name suggests a cursor or hover effect, but the field really holds the current mission target. GameCanvas is renaming it to missionTarget along with other misnamed fields. Because the lookup is by string, the compiler will not catch the stale name. The tests would probably fail at run time on a missing field rather than on a wrong target.

b_cleanUp, vanAndCar and the helper that returns the car to be followed all read this field. They need to switch to "missionTarget". Their assertions stay the same: the man, then the van, then the followed car are each the target. I will keep the string lookup rather than exposing the field, since the rest of the test harness works that way. The other renamed GameCanvas fields probably need a search for string references in other tests as well.